On the add-BMI screen, an entry that is not a number, such as a lone decimal point, is still saved and the screen closes. That bad record then breaks the BMI dashboard, which cannot read it. Such input should be refused the same way an empty field is: nothing saved, screen stays open.

Today the save button's click handler checks only that the weight and height texts are non-empty. So "." or any other text that does not parse passes the check, a BMIModel is built or updated from it, and the activity finishes. Other screens probably parse these strings later, for example the dashboard's averages and calculateBmi, and they cannot handle a stored value that is not a number. The guard is the right place to fix this, since that is where empty input is already refused. I'll swap isNotEmpty for toFloatOrNull() != null on both fields. That rejects empty strings, a lone ".", and other non-numeric text in a single check. I won't add an error message, because the empty case gives none either. The comment above the check needs to mention the new rule too.

I'm not sure toFloatOrNull accepts exactly what the input field's keyboard allows. Values like "1e3" may parse, but that probably doesn't matter for the dashboard. The check also doesn't limit range, so a zero height still gets through, and that is outside this task. The test should add "." as the weight with a valid height and assert the activity is not finishing, next to the existing empty-field case.